The settings activities give their private setup methods names that say the wrong thing. In the message-notification settings screen, the method that finds the widgets is called ensureLoginToken, the one that fills in switch states is called releaseResources, and the one that attaches listeners is called saveFragmentState. Anyone reading onCreate is misled about what happens there. The names should describe what each method does. Behaviour must not change.

In SettingsMsgNotifyActivity, onCreate calls three private methods in order. The first sets up the toolbar and looks up the switches with findViewById. The second sets each switch's visibility and checked state; from Android O on, voice and vibrate are hidden. The third registers the switch change listeners. None of them touches the login token, frees resources or saves fragment state, so the names are simply wrong. The Javadoc comments already say what each one does. I'll rename them initViews, loadSettings and bindListeners so they match those comments, and keep the call order in onCreate. Views have to exist before state or listeners use them.

The same misleading names appear in the other settings activities: no-disturb, security, permission and help. I'm renaming those consistently in the same pass. In the security screen, the method that sends the leave-company request gets its own name, leaveOrg, and the confirm callback has to call it by that name. A comment in the no-disturb screen refers to releaseResources, so it needs updating too. No logic changes, so the build and the existing behaviour are the real checks. A test would only confirm that the screens still initialise their switches and respond to toggles.